Many Robolectric tests set up a "returning parent" app the same way. Each one marks the personal-info guide as already confirmed, hands over the native library dir, and initialises the app through IAppService. The same three lines are copied across test files, so a change to the start-up steps means editing every copy. One shared entry point on ProcessState is wanted that any test can call.

Today each test, such as AdsAppActivityTest, does three things by hand before it follows a route. It puts the "key_personal_info_guide" long into DataCache. It calls ProcessState.giveNativeLibraryDir(). It gets IAppService from ServiceManager and runs initApplication on RuntimeEnvironment's application. This is repeated in setup code across many test classes: image slider, free trial, push, update check, share and web. The order matters, because the guide flag has to be in place before initApplication runs, or the app behaves like a first-time start. I want that order written down in one place.

ProcessState already holds process-level test setup, so a single ProcessState.initReturningApp() fits there better than a separate base class. Not every test extends the same class, and PushJobsTest uses @Before. After the switch, this file no longer needs the DataCache, ServiceManager, IAppService or RuntimeEnvironment imports, and those should go. Files that still use RuntimeEnvironment elsewhere keep that import. The existing assertions, such as the bookcourse link resolving to HostActivity, should still pass unchanged.